Cancelling requests by tag does not reliably stop them. After cancle is called for a tag, replies to that tag's other requests can still reach their callbacks and show toasts, for example on a screen the user has already left. Separately, when a response body breaks off mid-stream, the caller gets neither a result nor an error. Once a tag is cancelled, none of its requests should report back. A truncated body should count as a network failure and reach the caller through the normal error path.

Each request in OkHttpUtil builds its own main-looper Handler, and its handleMessage dispatches on msg.what without further checks. cancle clears only the one Handler passed in. Any other in-flight request with the same tag still has its own Handler, so its messages get delivered. In onResponse, the call.isCanceled() branch drops queued messages, but it never closes the response. The other branch calls response.body().string() unguarded. If the body is cut off, that IOException escapes onResponse, and probably nothing ever reports the failure to the caller.

Keeping a registry of every Handler per tag would work, but it needs add and remove bookkeeping on each completion path. A cheaper approach is a generation token. cancle stores a fresh Object for the tag, and each request captures the tag's current value when it starts. handleMessage then returns early if the value has changed since. Requests started after a cancel capture the new object, so they run normally. A tag that was never cancelled maps to null both times, so nothing changes for it. I use a WeakHashMap so that tags such as activities are not kept alive. It is not synchronized, so I should check that cancle and request setup run on the threads I expect. In the cancelled branch I close the response. For the truncated body, I catch the IOException, which string() has already closed, and pass it to onFailure. That gives it the same handling as any other network error. UploadHelper reads bodies the same way and needs the same guard, plus one for non-JSON bodies.

Tests can use a local HttpServer whose headers announce more bytes than it sends. That case should produce the failure path rather than silence. A second test should cancel a tag while two requests with that tag are in flight and check that neither callback fires. A third should confirm that a request started after the cancel still completes.